The Honda help and support screen's loading chain is broken: the FAQ-link and privacy-policy lookups are not composed into the combined stream. They need to be, so that loading, errors and completion all reach the one observer, and the chain has to build with the project's RxJava API.

Today, inside the combined Completable, the FAQ-link Single ends in `.subscribe()`. So does the privacy-policy lookup returned from the `getSelectedNsc` branch. Each yields a Disposable, not a Completable, so these pieces probably don't type-check as parts of the merge. Where they do run, they start on their own, outside the `ErrorReportingObserver`. Their failures never reach it, and the LOADING state isn't tied to them. The chain is then finished with the unclear methods `.a(...)` and `.b(...)`. From their arguments, these are meant to be observeOn on the main thread and doOnSubscribe setting `DataState.LOADING`.

I'll change both Single tails to `ignoreElement()`. Their `doOnSuccess` side effects still set `faqAvailable` and `acceptedPrivacyPolicies`, and they now take part in the merge. I'll also spell out `observeOn` and `doOnSubscribe`. The base `HelpAndSupportViewModel` has the same pattern, so it gets the same fix. Other view models need similar renames and still need a look. A test should pin down three things: LOADING is set on subscribe, both side effects run before completion, and an error from either lookup reaches the observer.